Chart sections in the search recommendation list should always sit at the very front, in their declared order. When a declared chart has no matching entry, later charts can end up behind shuffled items. Charts should stay contiguous at the front whichever ones are missing.

After shuffling `items`, the builder walks `chartSections`, looks each key up in `primaryTitleMap`, and inserts a `SearchRecommendItem` with item type 4096 at index `i`. The unchanged lines between the lookup and the insert are probably a null check that skips missing charts. If so, a skipped chart leaves a gap. With the first chart missing, the second is inserted at index 1, behind a shuffled item, so charts are no longer guaranteed to lead the list. The existing comment describes this case differently, and it should be rewritten. With enough gaps and a short `items` list, `add(i, …)` could also get an index past the list size and probably throw.

The fix is to keep a separate counter of charts actually placed and insert at that position. The loop index only counts declared sections, not placed ones. The counter keeps the found charts contiguous from index 0 in declared order and never exceeds the list size. A test should leave out the first chart and check that the remaining charts occupy the leading positions in order, followed by the shuffled items. It should also cover a case with several missing charts and few items.